In the capital-flow chart adapter inside CZJChart, three methods use a local variable named `temp` for values that mean different things. In getValueAt and getTotalPrice it holds a combined buy or sell amount for one pair of levels. In getPricePreBid it holds the average amount per order. The generic name makes it harder to read and check the percentage, total and per-order calculations. Please give these locals names that say what they hold. The behaviour must stay exactly as it is: same results, same rounding, same formatting, same fallback to "0".

Right now getValueAt, getPricePreBid and getTotalPrice each declare `long temp = 0`. In getValueAt and getTotalPrice, a switch on position fills it with mBuyAmt[2] + mBuyAmt[3], mBuyAmt[0] + mBuyAmt[1], or the same pairs from mSellAmt. getValueAt then divides that sum by mSumSellAmt or mSumBuyAmt, multiplies by 100 and rounds to a whole percent. getTotalPrice multiplies the sum by 1000, stores it in mField.value with fieldType 6, and appends "元". In getPricePreBid, `temp` holds mSumBuyAmt / mSumBuyOrder or mSumSellAmt / mSumSellOrder, computed only when both order counts are nonzero, and is then turned into text. The same name stands for two different quantities, so a reader has to trace each method to learn what it holds.

The fix is a pure rename. The grouped level sums become `amount` in getValueAt and getTotalPrice, and the per-order value in getPricePreBid becomes `average`. I'm keeping them as separate locals and not pulling the duplicated switch into a shared helper. Both methods repeat the same grouping, and the comment in getValueAt already notes that getTotalPrice and getRadio use it too, so a helper is tempting. But that would change structure and call flow, and this task is only about clarity with identical behaviour. That larger step can be its own change.

The edge cases must stay untouched. If position is outside 0–3, the variable keeps its initial 0, so getValueAt still computes 0 over the chosen total. If that total is zero, the double division gives NaN or infinity, and the int cast produces whatever it produces today; the rename doesn't alter that. getPricePreBid still shows "0" when either order count is zero, and it still has the empty catch around the division. The types stay long, and the (double) and (long) casts stay exactly where they are, so the arithmetic is unchanged. The comments on rounding, integer division and the ×1000 scaling stay as they are and still read correctly with the new names.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. I'll rebuild to confirm there are no leftover references to `temp` in the three methods. I also want to make sure `amount` and `average` don't shadow a field with the same name in the adapter; that still needs a quick look.

Tests should lock down the unchanged results. The comment examples make good cases. getValueAt with a grouped sum of 1234 against a total of 5000 should return 25. getPricePreBid with 10000 over 3 orders should give the text "3333", and should give "0" when an order count is zero. getTotalPrice should set mField.value to the sum times 1000, and its text should end in "元". Each of positions 0–3 should be checked so that every level pairing is covered.